In the TeamMember DAO, the two methods that move a member up or down within a team hold the neighbouring member in a local named `tmp`. The name says nothing about what the object is, which is the member whose order slot gets swapped with the one being moved. That makes the swap logic harder to read and review. Please rename it in both methods so the intent is plain, and keep the behaviour exactly as it is now.

Both methods do the same thing in opposite directions. Each loads the member by `id` from `TeamMemberCache` and records its `getOrderIndex()` as `oldIndex`. Each then queries the same team, by `TEAMID`, for the closest row on one side. One method looks for `ORDERINDEX>?` in ascending order and the other for `ORDERINDEX<?` in descending order, and `DBSql.getObject` returns the first match. If a neighbour exists, the current member takes the neighbour's index and is updated. The neighbour then gets `oldIndex` and is updated. The only problem is readability: `tmp` sounds like a scratch copy, not the row whose position is being taken over.

I'm renaming it to `targetModel` in both methods. It matches the `model` variable next to it and says what the row is for. I'm not pulling the shared swap into a helper, even though the two bodies are nearly identical. That would be a structural change, and this should stay a pure rename that is easy to review. For the same reason I'm leaving the SQL strings, the null check, the order of the two `update` calls and the parameter arrays as they are.

Because the variable is local, nothing outside these methods is affected and no callers change. Any existing tests of moving members up and down should still pass unchanged. The cases worth covering are the middle swap, the first or last member (where the query returns nothing and nothing is written), and that both rows end up with each other's former indexes.